The chart model built from a chart result takes only the category and series names, so the data cube that the result carries is dropped. Charts then can't be drawn from the actual cell values. The loaded model should also carry the result's data cube.

Right now the loader makes a ChartDataSetModel and calls setData with just two name lists. One comes from platform.getCategories() with the category alias, the other from platform.getSerieses() with the series alias. After that it applies the template's category filter and the other template settings. The platform already exposes getDataCube(), but the model never gets it, so anything drawn from Z has no values to use. The simplest fix is to pass platform.getDataCube() as a third argument to setData. The cube then goes in together with the names it is indexed by, instead of through a separate setter that could be forgotten or called in the wrong order.

This means ChartDataSetModel.setData needs a three-argument form, and any other callers probably need updating. The filter, reversal, data window and group swap probably have to act on the cube too, which still needs a look. I'll also check what happens when getDataCube() returns null. A test should confirm that the model holds the platform's cube and that the values stay aligned after filtering and swapping.